On the search page, if someone types a query before the popular searches finish loading, the "Search history" block still appears next to the suggestions once the popular searches arrive. History should only appear while the search box is empty. Typed-in suggestions and popular searches should stay as they are.

When the hot keywords response arrives, SearchPageActivity clears adapter.items and rebuilds everything from scratch. It adds the result of buildHistoryItems() whenever that list is non-empty, then adds the popular-searches header and the keyword row. The rebuild never looks at whether the user has typed anything. If text was entered while the request was still in flight, the late callback puts the history block back in beside the suggestions. The fix is to add history only when the list is non-empty and searchMode is 0, which probably means no text is typed. I am keeping this guard inside the rebuild rather than cancelling the request on typing, because the popular-searches row should still appear. Whether other places rebuild the list and need the same guard still needs a look.

The test has to hold the IO scheduler with a TestScheduler so the response arrives after setQuery("skillet"). It should also record a real history entry first. It then checks that the list contains the suggestion and "Popular searches" but not "Search history".